In the story journal screen, pulling the story list down starts a reload, but the pull-to-refresh header's spinner never goes away once the reload is done. It stays spinning over the list. When the refreshed data arrives, the header should collapse, the same way the refresh button already comes back. Then users can tell the reload has finished.

In k_MineRexStoryList, the handler's handleMessage runs when a load finishes. It hides the dialog and sets btnFresh back to VISIBLE, but it never tells listLetter, the pull-to-refresh list, that the refresh has ended. So the header stays in its refreshing state with the progress view showing. I plan to call listLetter.setLastUpdated() right after btnFresh is made visible. I'm assuming that method resets the header and hides the spinner; I still need to check that it really does that, and not only update a timestamp. I put the call in the shared part of handleMessage, before the switch on msg.what, so every finished load closes the header, not just one message type.

In StoryJobsTest, I drive the gesture directly through onTouchEvent with a down, a move and an up. This is simpler than relying on real swipe injection, and the move is large, so the pull clearly passes the refresh threshold. Right after the gesture, the test should find R.id.pull_to_refresh_progress VISIBLE. Once btnFresh is visible again, the test should see the spinner GONE.